The PGP classes build byte buffers with their own private helpers for joining arrays and writing 32-bit big-endian integers. The shared base buffer utilities already do both jobs. Keeping two copies of the same logic invites the copies to drift apart. The PGP code should use the common utilities, and the bytes it produces must stay exactly the same.

In this class, the fingerprint hash input joins the key's hash prefix to the serialized public body. For version 3 keys, v3Material joins the extracted RSA modulus and exponent. Both joins go through SBPGPUtils.concat. The same helper, together with SBPGPUtils.be32, appears across the PGP entities and subpackets, so I am moving all of them to SBBufferUtils.sbConcatArrays and getByteArrayFromDWordBE.

Elsewhere I can also replace the one-byte wrapper arrays with the single-byte overload. Here both calls already pass two arrays, so all this file needs is the new import and the changed call target. The fingerprint bytes must stay identical, so a test should pin down known v3, v4 and v5 fingerprints and key IDs. It should also cover the version-5/6 hash prefix, whose 4-byte length is big-endian. SBPGPUtils.concat and be32 probably become unused once every caller moves; I still need to check that before deleting them.